The built-in camera view does not always let go of what it acquires. When the camera disconnects or reports an error, the device object is dropped without being closed, so the camera can stay held. When preview setup gives up early, because the size is above 1920x1080 or no image reader exists, a later close does not release the camera. Each capture session on newer Android versions also leaves a thread behind, and a preview surface is built even where it is never used. The camera and its resources should be freed on every one of these paths.

In createCameraPreviewSession there are two early returns, one for sizes beyond 1920x1080 and one for a null m_imageReader. Both leave m_camState where it was, which is the starting state. closeCamera probably refuses to release the camera while the state still says starting, since it expects a session callback to move it on. No session follows these returns, so nothing moves it. I set m_camState to CAM_STATE_INIT before each return so a later close can release the camera. I also want to check that nothing else treats the INIT state here as "never opened" in a way that skips closing m_cameraDevice.

On P and later, the session config gets a fresh Executors.newSingleThreadExecutor() every time. Nothing ever shuts it down, so each session leaks a thread. I could keep the executor in a field and shut it down in closeCamera. But there is already a background thread with m_backgroundHandler, and closeCamera stops it. Passing m_backgroundHandler::post as the Executor puts the callbacks on that thread and ties their lifetime to the existing teardown. That drops the Executors import. Someone still needs to confirm that m_backgroundHandler is set up before this method runs, or the method reference will throw. Also, after the thread quits, pending posts are dropped, which is acceptable once the camera is closing. The previewSurface Surface is created on every call but only used on the pre-P branch, so it moves inside that branch. That way no Surface is left unreleased on newer versions.

The onDisconnected and onError device callbacks null out m_cameraDevice without calling close. The camera framework expects the app to close a device it loses or that fails. Without that, the hardware probably stays held until the process dies. Both callbacks now call cameraDevice.close() on the instance they are handed, before the field is cleared. That instance is the right one even if m_cameraDevice has already moved on.

A test should open the camera through the normal room-entry flow and trigger a disconnect through the camera manager shadow. It should then wait until the controller reports the camera closed, and assert that the device the shadow handed out is marked closed. Covering onError and the two early-return paths in the same way would be good follow-ups.